MediationSdkFactory's lookups by id and by name are called getAdapter and findAdapter, yet they return a MediationNetwork, not an adapter. Calls like getAdapter(id).getAdapter(true) read as a double adapter lookup. The lookups should be named for what they return, so callers can tell a network from its adapter.

In MediationSdkFactory, getAdapter(id) returns MediationNetwork.items.getOrNull(id), falling back to MediationNetwork.empty for unknown or out-of-range ids. findAdapter(name) scans the same list and returns the matching MediationNetwork or null. Callers then ask that network for its real adapter through MediationNetwork.getAdapter(Boolean). Because both levels share one name, chains like getAdapter(adapterId).getAdapter(false) in the server-config loop hide which step returns the network and which returns the adapter. I am renaming the factory methods to getNetwork and findNetwork. I am leaving MediationNetwork.getAdapter alone, because it really does return an adapter. The behaviour stays exactly the same: the empty fallback, the null from the name search, and the NullAdapter skip for entries without a real adapter.

Every caller has to be updated in the same change. That includes unit info resolution, log tags, impressions, the bid requests, bid units, the screen presenter, the main adapter, and the test that checks ids 25 and 0. Each of these is a plain rename. Existing tests should keep passing unchanged apart from the new name.